Tests that steer Bruce's wheel by tilting the device each carry their own copy of the logic that turns a screen-space gravity direction into accelerometer values, including the landscape-rotation swap. The copies drift apart. Tests want one shared way to aim gravity on the display at full strength, whatever the display rotation.

Today `Player.aim` normalises (gx, gy) to 9.8 and picks the axis mapping from the display rotation. On rotation 1 or 3 it calls `tilt(-gy, gx, 0)`, and otherwise `tilt(-gx, -gy, 0)`. `ItemBehavioursTest` repeats the same rotation check inline with its own scaling, and `Launcher` has a third variant. `GameHost` already owns `tilt` and `activity`, so the mapping belongs beside them. I'm adding `aim(gx, gy)` to `GameHost`. It scales by 9.8 over the hypotenuse, so callers can pass any non-zero vector, such as a cos/sin pair or an offset between entities. It reads the rotation through `activity.getWindowManager()`, which avoids casting a system service.

A zero vector would divide by zero, so callers have to avoid it. `Player.aimAt` and `ItemBehavioursTest` then call `host.aim`. `Player.aim` and the now unused WindowManager imports go, and `Launcher`'s tilt loses its rotation code. A test should confirm that the tilted gravity moves the wheel toward the target in both portrait and landscape.